Ad requests are still built through project-local wrapper types that pass an unexplained integer (11) instead of the Mobile Ads SDK's own request builder. The app-open ad load, and the banner and rewarded loads elsewhere, should use the standard SDK request so ad code is readable and consistent.

In AppOpenAdManager, AppOpenAd.load is handed a new AdLoadRequest wrapping an IntHolder(11). It is unclear what that integer means, and the same pattern appears across the app. CommunityFragment, FirestoreTaskHandler, the store activities, SignInActivity, EarnTokenActivity and RewardedAdClickListener build requests through AdLoadRequest, AdListenerWrapper, AdLoadListener or new AdRequest(intHolder). Some of them also load banners through an opaque adView.a(...) call. I'll replace each of these with new AdRequest.Builder().build() from com.google.android.gms.ads and use adView.loadAd. I'm not keeping a shared helper around the magic number, because the SDK builder already yields a default request.

Here the only work is swapping the import, dropping the IntHolder import, and building the request inline. The loading flag is still set before the call, so a second loadAd during a request is still ignored, and the ad unit id and the AppOpenAdLoadCallback are unchanged. Other files need the same edit, including CommunityFragment's adRequest field type and EarnTokenActivity's banner type moving to AdView. Whether the old wrapper classes still have callers needs a look. A test should pin down that load receives a non-null AdRequest and that concurrent loads are still suppressed.